The data-binding classes set compound drawables and text through home-grown helpers, ContextCompatHelper and TextBindingAdapter. These live under several different packages (resources, compat, bindingadapters, adapters) with inconsistent method names. We want every binding to use the standard AndroidX equivalents, so the project stops depending on scattered custom helpers and the behaviour matches what the library provides.

In PropertyDetailsIconsBindingImpl, the one-time binding pass resolves ic_photo_count_detail and ic_video_count_detail with ContextCompatHelper.getDrawable, using each view's own context. It then hands them to TextBindingAdapter.setDrawableStart on tvImageCount and tvVideoCount. The related bindings do the same work under different import paths and method names: setDrawable, setDrawableStart, and setStartDrawable/setEndDrawable. I want one consistent path. AppCompatResources.getDrawable keeps resolution on the view's context, so the existing comment about following that context's theme still holds. TextViewBindingAdapter.setDrawableStart is the framework adapter for the same job. I'm keeping the per-view context rather than switching to a shared one, because the theme behaviour depends on it.

Across the set, the helpers named plain setDrawable and setStartDrawable/setEndDrawable get mapped to setDrawableStart and setDrawableEnd. I still need to check that the old setDrawable really placed the drawable at the start and didn't, say, set it on the left or top; otherwise the layout shifts. Null drawables, as in the RTL bell case, should still clear the unused side. A test should confirm that after binding, the start compound drawable of each TextView is non-null and that RTL puts the bell on the correct side. Once nothing else imports the custom helpers, they can probably go.